Several Firestore video lookups can leave callers waiting forever or show duplicates. Looking up a video by an id that matches no document never completes the returned task, so a "not found" case hangs instead of reporting nothing. The search that combines two queries lists a video twice when both match it, which also crowds out other hits under the limit. The batched lookup ignores query failures and never completes its task when one fails. The wanted outcome: each of these always completes, with a null for "not found", a distinct result list, or an error.

Today the lookup by id runs whereArrayContains on "ids" and, in the success listener, only sets a result inside actualDocument?.let. When documents is empty, nothing is set and the task from the TaskCompletionSource stays pending forever. I complete it with null in the elvis branch, which callers can read as "not found". This matches what the categories service's getCategory will also do with its own null result. I should check that callers of the video lookup handle a null result and don't assume a non-null value.

The search merges the capitalized-query results and the raw-query results into videoVOs and then cuts the list to limit. A video matched by both queries is added twice. The list is small, so a linear check on videoId before adding is enough. Because the check runs during the merge, before the cut, the limit counts distinct entries, and the capitalized query's hits still come first. I'll update the example in the comment to say "distinct hits". A test should cover an overlap between the queries, with limit 5 and 4 distinct capitalized hits plus raw hits that include one of them, and expect no repeated videoId.

In the batched method, Task.whenAll(tasks).continueWith goes straight into callInBackground and reads task.result even when a query failed, so an error is either lost or thrown on a background thread, and tcs never completes. I check isFaulted first and pass it.error to trySetError. I also add a continuation on the background task, because an exception thrown while parsing would otherwise leave tcs pending as well. trySetError is harmless if tcs is already set. Tests should pin down that one failing query surfaces as an error, and that an unmatched id yields null.